In the role dialog, pressing Enter again (or clicking save) while a save is still in progress can start a second save, because input is not yet blocked when the worker starts. Repeated submits should be ignored until the first save finishes. Separately, a dialog for creating a new role wrongly shows the "view" title, and it should say it is for a new role.

The save action is bound to Enter for the whole window. Its only guard is isEditable(), and it then builds saveWorker and calls execute(). The comment says busyUI blocks input while the model call runs, but nothing in the action locks it before the worker starts. So a quick second Enter or click probably gets through and starts a second worker, which could save the role twice. I'll lock busyUI right before saveWorker.execute() and also return early when busyUI.isLocked(). The in-method check covers the window-wide key binding, which input blocking may not catch. I need to check that the worker's done path unlocks busyUI on both success and failure. If it doesn't, the dialog stays stuck.

In the branch with no role, the title is set to DIALOG_ROLE_VIEW, which is wrong for creating a role. It should use DIALOG_ROLE_NEW, and that key needs to exist in the translations. Tests should check that a second save fired while locked does nothing, that saving works again after unlock, and that the title reads "new" when there is no role.